The game-wide flag for the control scheme is named `interactive`, but it actually means classic controls: left/right turn and Up alone walks. The opposite mode is the directional one. The name misleads readers of the key handling, menu, save code and tests. Rename it throughout so its meaning is clear, with no change in behaviour.

In KeyInput's key-release handling, when the flag is false, releasing VK_LEFT or VK_RIGHT clears leftHeld or rightHeld. When it is true, the held flag stays set, because MonkAiController clears it after a single turn. The same flag decides in Talviza, GuardBehavior and MonkAiController whether only Up advances the player or any of up, down, right, left or w does. It also sets the GameWindow cursor and is toggled by menu entry 5. "interactive" says nothing about any of this, so I am renaming it to `classicControls`. I keep the same polarity and the default of true, so every condition stays logically identical.

The rename must cover every reader and writer. That includes the save and load order in SaveState and SpriteObject. The field name is not written to disk, only the boolean in the same position, so existing saves should still load. Comments that mention interactive mode need rewording too, including the menu label comment. MainMenuTest should keep asserting that toggling menu entry 5 flips the field and that CLASSIC walks with Up alone.